The audio cache service's download request puts the service in the foreground and bumps its foreground count even when nothing will be downloaded. This happens for an empty uri, a missing cache map, no connection, or a file already on disk. The download notification then stays attached with no download running behind it, and the count no longer matches real work.

Only a download that actually starts should raise the foreground state. Separately, deleting a cached file should not be refused just because the device is offline. Removing a local file needs no network.

Right now `download()` returns early before the foreground call only for a uri that is already pending. Straight after that check it calls `showForegroundNotification`. The later early exits all come after that call: the empty-uri or null-map check, the connectivity check, and probably the already-on-disk path that reports ALREADY_IN_CACHE. So each of those requests still attaches the notification and raises foregroundCount. Nothing starts that would later bring the count back down, so the notification probably lingers and the count drifts.

I'll move the foreground call to sit just before `startService(intent)`, once the intent is fully built and the download is certain to begin. That ties each raise of foregroundCount to one started download. I'd rather not add a matching "stop foreground" call to every early return, because that spreads the bookkeeping across several exits and is easy to miss when a new exit is added. The pending check stays first, as it is now, so a repeated request still raises nothing. The Javadoc needs rewording to say that only a started download reaches `startForeground`.

In `delete()` the `ConnectivityChecker.isConnected()` guard is pointless. Deletion is local work done by FileDeleteTask, so I'll drop the guard and update the Javadoc to say that only "not cached" or "no map" gives false.

A test should first send a request for a file already in the cache, then one with an empty uri. It should check that no foreground notification is left attached. It should then confirm that a later real download still ends with SAVED, so the count is not skewed.